The result screen's progress animation never plays. Three animation tasks are created with the result activity, but nothing starts them. The setup and animation helpers also refer to activity members under names the activity does not use, so they cannot work together.

The wanted behaviour: after a level, the bar fills up to the player's result. One or two combo bonuses then animate on top of it, a single combo also tells the player its target, and the end-of-level flow continues once the animation finishes.

Right now `ResultSetupRunnable.run()` reads `pendingCombos`, `resultProgress`, `totalProgress` and `progressSeekBar` from the activity. The activity does not hold the combo and score data under those names: it keeps the bonus array as `bonuses`, and the bar is probably `seekBar`. The three tasks sit in fields named `leaderboardTask`, `achievementTask` and `bitmapTask`, and the comment on them says they are not started anywhere in the activity's class. The sibling helpers have the same mismatch. They call `updateProgress`, `updateBonusProgress` and `showResult`, where the activity's methods are probably `updateSeekThumb`, `drawSecondaryProgress` and `showInterstitial`; I still need to check those exist.

I will point every helper at the activity's real members rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for the same state, and the two could drift apart. On the activity side, I declare `combos`, `baseProgress`, `bonusProgress` and the combo display. I rename the tasks to `progressTask`, `doubleSmoothTask` and `tripleSmoothTask` so the setup can start the task that fits the combo count, and I update the comment to match. The setup now takes `baseProgress` from `initialResult` and computes `bonusProgress` as `totalScore` minus `initialResult`.

Edge cases:
- An `AsyncTask` runs only once, so running the setup a second time throws `IllegalStateException`.
- The single-combo path needs `combos[0] > 0`.
- With two combos, the combo values are cumulative marks measured from the base.
- In the no-combo branch, the else arm sets the thumb to null.

Tests should pin down these cases:
- A total of 50 with a result of 40 gives a bonus of 10.
- A base of 30 with combos {40, 45} gives steps of 10 and 5.
- Each combo count starts the matching task.
- Zero progress leaves no thumb.